Two small bugs in the MBean browser. For operations that need an application restart, the short description shown is the attribute wording, not the operation wording. The other container cases already use separate operation descriptions. Also, the cursor bounds check for the search result table is measured against the wrong table property. Selection handling can then misjudge which rows are valid.

REQUIRE_RESTART_SHORT_DESCS maps each restart kind to two resource keys: an attribute description and an operation description. The container reload and restart rows give distinct ATTR and OPER keys. The application restart row repeats SHORTDESC_ATTR_APPRESTART in both slots, so operations get attribute text. I'll put SHORTDESC_OPER_APPRESTART in the operation slot. That key probably already sits in the resource bundle next to the container ones, but I still need to check. If it is missing, the UI would show a raw key or fail the lookup.

In the cursor check, rowCount comes from table.getRows(). On table components that is usually the page size shown per screen, not the number of data rows. So a cursor past the data end can pass the check, or a valid cursor beyond one page can fail it. getRowCount() returns the true row total, which makes the check `cursor >= 0 && cursor < rowCount` correct. A test should cover a cursor on the last data row when the data has more rows than one page, and a cursor one past the end. It should also check that an operation's application restart description resolves to the operation text.